Several file helpers on Android misbehave in ordinary situations. Before the user has picked a documents folder, removing a report, copying one inside Documents, or copying a setup file into app data fails outright instead of degrading: the app-data copy never reaches its fallback to the file already in app data. Exporting a report to a USB stick deletes the source file and reports success even when writing to the stick fails, so the report is lost. Some streams are also left open or closed carelessly. The helpers should fail gently, keep data, and report honestly.

Right now removeFileFromDocuments, copyFileInDocumentsDir and copyFileToAppDataDir all pass the stored tree preference straight into Uri.parse. Until a tree has been picked, getPersistentDocumentUri returns null, and parsing null throws. In removeFileFromDocuments that call sits before the try, so the exception escapes the method. In the two copy helpers it sits inside the try, but it still jumps over the code that handles a missing source. For copyFileToAppDataDir that matters most: there is already a branch for sourceUri == null that falls back to the file in app data, and an unpicked tree never reaches it.

The simplest fix is to read the preference once into a local, and search only when it is non-null. Otherwise sourceUri is null. That sends each helper down a path it already has. Removal reaches deleteDocument with a null Uri and ends in the general catch, which only logs. The documents copy ends as "Source file not found". The app-data copy uses its fallback. I prefer this to an early return because the existing null handling already says what each helper should do when nothing matches, and "no tree yet" is just another case of nothing matching. I'll update the comments to say so.

CopyReportToUSBStick has a worse problem. Its finally block checks only that the source file exists, then deletes it and reports its size, whatever happened in the try. If the write to the stick throws, the user loses the report and Qt is told it was saved. I'll track an isCopied flag, set right after the output is flushed and closed. Only then is the source removed and its size reported. A failed copy keeps the source and reports size 0. Because the try can fail midway, the finally block also has to close in and out itself. That means in must start as null, and each close is guarded by a null check, with both closes sharing one catch of IOException that logs. On the success path the streams get closed a second time, which is harmless for ordinary streams.

Two smaller leaks come along with this. In the image-loading routine, the input stream is read into a byte buffer and never closed, so I'll close it once the read loop finishes. In CopyLogosToExistingDirectory, the finally block calls fos.close() and input.close() without checking for null. If opening either stream failed, that throws a NullPointerException inside the cleanup and hides the real error, so both closes get null guards.

Related defensive fixes in the Wi-Fi code go in alongside these: a null list from getConfiguredNetworks, and skipping the disconnect and reconnect when addNetwork returns -1. They are separate from this file, though.

Tests should pin down behaviour before any grant. Copying and removing inside Arc_comm leaves the directory holding only report.txt. Copying to app data falls back to the file already in the files dir, and its contents are kept. Another test registers an output stream on the stick that throws on every write, then checks that the report keeps its full length and that exactly one CReportSavedOnUSBStick call is logged, with size 0. The existing successful-copy and KiB-size assertions should still pass unchanged.